In the exercise activities, the local variables that hold views found by ID have meaningless or misleading names, such as emp, burp and lala in MainActivity24. That makes the onCreate setup hard to read. Each variable should be named after the view it holds, and behaviour should not change.

In MainActivity24's setup, the TextView found by R.id.titulo is stored in emp and gets ejercicioName. The ImageView for R.id.image is stored in burp and gets the clases_b_09 drawable. The LinearLayout for R.id.info is stored in lala, and its click listener stops the gif animation and opens the info screen. None of these names says what the view is, and the sibling activities have the same problem with names like mTextViewCountDown, nPause and linearLayoutTimer. I'll rename each local to match its role or its layout ID: title, image and info here. I keep the casts and everything else as they are, so the file stays consistent with its own style and the change is rename-only.

The listener captures gif and video, which are separate final locals. The renamed view variables are only used right where they are declared. So nothing beyond these references has to change, and I just need to check that none of the new names clashes with a field. No new test is needed. A build, plus a quick check that the title, image and info tap still work, is enough.